The map bridge's ApplyParameters command puts the joined name/value pairs straight into single quotes in the generated JavaScript. Any parameter value that contains a quote, backslash or newline breaks the call or changes it. The parameter string should reach ___fp.applyParameters intact and be encoded the way the other string-carrying commands already encode theirs.

Right now ApplyParameters builds its query by joining the parameters with "&", using each NameValuePair's toString(), and dropping the result between single quotes. Nothing is escaped. A value containing an apostrophe closes the literal early, and a backslash or line break corrupts the script. The sibling commands in the same when branch, such as ChangeLanguage, SelectBooth and SelectExhibitor, already pass their strings through JsonConfig.json.encodeToString<String?>. That produces a properly escaped, double-quoted JS string literal. I'm reusing that same call on the joined string. It keeps the file consistent and avoids writing a hand-rolled escaper for the single-quote form.

The join and the toString() format stay as they are, so the payload the JS side receives is unchanged for ordinary input. Only the quoting differs: an empty list now yields "" instead of ''. I need to update the KDoc on ApplyParameters to say this. Tests should cover an empty list, a normal multi-pair case, and values with a single quote, a double quote, a backslash and a newline, checking the exact wrapped query string that comes out.